The palette dock panel takes the side labels for its stored preferences ("dock.collapsed.<side>" and "dock.location.<side>" under "Palettes") from the dock formatter class, so it depends on that formatter only for a table of names. Those labels should come from the palette configuration code instead. The same preference keys must be read as before, so that users' saved collapsed state and dock positions still load unchanged.

Today PaletteDockPanel reads two preferences per dock side from the "Palettes" section. The collapsed flag is parsed with Boolean.valueOf. The location is parsed with Integer.parseInt and defaults to 200. Both keys are built from WmiDockFormatter.directionLabels[location], and the comment there notes that location has to be a valid index into that array. That array is the panel's only use of WmiDockFormatter. I am moving the side-label table to PaletteConfig, next to the rest of the palette configuration, and pointing both lookups at it. I'm not copying the array into the panel, because a second copy could drift from the one the preferences are written with.

The important constraint is that PaletteConfig.directionLabels has the same entries in the same order as the old array. If it doesn't, the keys change quietly, stored preferences stop matching, and the panel falls back to defaults. I still need to check that PaletteConfig defines the array and that every other reader and writer of these keys, probably the formatter itself, switches to the same source. Otherwise saving and loading would disagree. A test should pin down, for each side index, the exact key strings "dock.collapsed.<label>" and "dock.location.<label>". It should also check that a stored value round-trips through the collapsed and location getters, and that a missing location still gives 200.